In ClusterRolesTab, the loop that reads the roles table back into access-policy entries uses misleading names. The collection is called users, but each element is a whole row of user, host and role, and the loop variable is called name even though it is indexed for all three fields. Anyone maintaining the role-saving code has to work out what these names really mean. They should say what they hold, and behaviour must not change at all.

Right now the code pulls the table data for ROLES_LABEL through AddonListG.getTableData, casts it to a collection of String arrays, and stores it in users. It then iterates with a variable called name. Each element is an array where index 0 is the user display text, 1 is the host display text and 2 is the role. So name[1] being compared against the "anySGNode" and "anyClusterNode" labels reads strangely, and users suggests a list of user names rather than table rows. The comment above the loop already describes each element as a {user, host, role} row, so I'll rename the collection to rows and the loop variable to row. Those match that description and the surrounding names stay as they are. This is the same kind of naming tidy-up being applied elsewhere, for example packageId becoming packageName and nodeInterfaceName becoming hostName.

This is a pure rename inside one method. The cast, the label comparisons, the ANY_USER mapping, the mapping to HOST_TYPE and clearing host for the wildcard types, and the later role handling all keep the same logic. Both names are local, so no callers or other files depend on them. I only need to make sure every index access in the loop body switches over, including any uses further down past the role line. A test isn't really needed beyond the existing behaviour. Round-tripping rows with the any-user label, each wildcard host label and a specific node should give the same entries as before.